Several public constant names in the session storage class are misspelled or break the usual UPPER_SNAKE_CASE convention. Examples are the lowercase selected_location, the typo in UPDATE_LOCACTION_VALUE, and the awkward LASTED_POSITION. Related fields elsewhere have the same problem, such as a mixed-case interval constant and a capitalised static boolean. These names make the code harder to read and search, so they should be corrected to conventional spellings. The change must not affect stored data: values users already have saved in preferences have to keep loading after an upgrade.

Today SessionManager exposes preference keys as public static final strings. Most follow UPPER_SNAKE_CASE, but selected_location is lowercase, UPDATE_LOCACTION_VALUE carries a typo, and LASTED_POSITION reads oddly. They back saveSelectedLocation/getSelectedLocation, saveLocationPosition/getLocationPosition, and saveFailedUpdateLocation/getFailedUpdateLocation. The first two pairs store Gson-serialised objects and return null when the key is absent. getFailedUpdateLocation returns 0 as its default. The bad names are only a readability and consistency issue, but they spread to every call site.

The important split is between the Java identifier and the string value it holds. That string is the actual SharedPreferences key. If I corrected "UPDATE_LOCACTION_VALUE" or "lasted_pos" along with the name, every existing install would lose its stored data. getFailedUpdateLocation would quietly fall back to 0, and getLocationPosition would return null. So I rename only the identifiers to SELECTED_LOCATION, UPDATE_LOCATION_VALUE and LAST_POSITION, and keep the string literals exactly as they are. The literal "UPDATE_LOCACTION_VALUE" still contains the typo, and that is deliberate. A key migration that reads the old key and writes a new one would also work, but it adds code and risk for no user benefit. The key value is an internal detail. I also update the Javadoc on saveSelectedLocation so it refers to the new name.

Because these constants are public, other classes probably refer to them directly. Every use of selected_location, UPDATE_LOCACTION_VALUE and LASTED_POSITION across the project needs to be found and updated, or the build breaks. The compiler will catch any that are missed, which makes this safe to do mechanically. The same cleanup covers nearby names. In HtsNavigationActivity the static boolean AllLocation becomes allLocationsMode, which matches field naming and says what the flag means. In UpdateLocationsUtils, UPDATE_INTERVAL_IN_MILLISECONDS_High becomes UPDATE_INTERVAL_IN_MILLISECONDS_HIGH. Its value stays 30000, and the fastest interval is still derived from it as half of it. Readers of those fields elsewhere still need to be checked and renamed.

One edge case is reflection or string-based lookups of these field names, for example in serialisation configs or ProGuard rules. That seems unlikely for preference key holders, but I should search for the old names as plain text, not just as symbols. Another is the comment noting that SELECTED_LOCATION and ID_LOCATION are not kept in step. That behaviour is unchanged here, and I am not touching it.

A test should pin the key strings themselves. SELECTED_LOCATION must equal "selectedLocation", UPDATE_LOCATION_VALUE must equal "UPDATE_LOCACTION_VALUE", and LAST_POSITION must equal "lasted_pos". That way a future "typo fix" to the value fails loudly. A round-trip test against preferences seeded under the old literal keys is also worth adding. It should confirm that getFailedUpdateLocation returns the seeded int and that getLocationPosition deserialises the seeded JSON.